Timing and count values in the learning code are written out as bare numbers. Examples are the 7-place requeue offset, the 12-hour base interval, the millisecond length of a day, and the request code used to open the card editor. The same values are repeated in several classes. This makes them hard to read and easy to let drift apart. Each should have one named definition that every place shares, with scheduling behaviour unchanged.

In Teacher, an unknown card goes back into the queue at Math.min(7 - streakUnknown, activeCards.size()). The edit screen is opened with startActivityForResult(i, 1). The expected-knowledge calculation builds 12·3600·1000 and 24·3600·1000 inline. Card.getDueTime gets the same 12 hours by dividing a week by 14. SmartWatchReceiver uses 4.32E07 and 8.64E07. The cram dialog in CardLearnActivity spells out day, week and 30-day spans. Nothing ties these copies together, so I am moving them into Constants. In Teacher I will use ACTIVE_CARD_COUNT, MIN_DUE_TIME_MILLIS and MILLIS_PER_DAY. The request code becomes CardLearnActivity.EDIT_CARD_REQUEST_CODE, which belongs to the activity that receives the result. I still need to check that its onActivityResult compares against the same name.

The arithmetic has to stay exact. MILLIS_PER_DAY and MIN_DUE_TIME_MILLIS should be long so that the month value does not overflow int. The divisions in Teacher and SmartWatchReceiver still happen in double. While I'm here I will change toLearn from a boxed Double to a primitive double. ACTIVE_CARD_COUNT must equal 7, or the requeue position changes. Tests should pin down that getDueTime at streak 3 returns lastKnown plus four days. They should check the requeue index for a few streakUnknown values. They should also check that the expected-knowledge factor still equals 1 − 1/toLearn, with toLearn clamped to at least 1, for streaks −1, 0 and 3.